Null checks throughout the app go through a project-local Intrinsics helper whose methods have opaque names like m and l. Other files use checkParameter and checkExpressionValue for the same checks. The checks should use the standard Kotlin runtime helpers with clear names, consistently everywhere.

In SyncAgpsWorker the constructor calls Intrinsics.m on context and workerParameters, and doWork calls Intrinsics.l on the success result before returning it. Both come from util.Intrinsics. Going by the argument labels, m guards a parameter and l guards an expression value, but nothing in the names says so. Other classes reach the same checks as checkParameter and checkExpressionValue. Rather than renaming methods on the local class, I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. That gives descriptive, widely recognised names. The Kotlin runtime is probably already on the classpath, since kotlin.Lazy is imported here.

The argument labels ("context", "workerParams", "success()") stay exactly as they are, so any failure message still names the same thing. I still need to check that the old helpers threw the same kind of exception as the standard ones, because callers or tests might depend on it. The same switch has to happen in every other file that imports util.Intrinsics. Only after that can the local class be removed, once a search confirms nothing else uses it. A test should check two things: building the worker with a null context fails and names "context", and doWork still returns success.